The video card's playback controls are being renamed as part of the reworked linear feed cards. The scroll-driven auto-play controller still uses the old names, so it would break. Feed videos must keep auto-playing, stopping and releasing exactly as they do now.

Today the controller calls play() on the first LinearVideoView whose top lies below getPlayThreshold and above the negative author-header height, but only while playLock is not set. It notifies the listener through onVideoSelected, then sets the lock, and calls stop() on every other card. When a holder is recycled and its itemView is a LinearVideoView, it calls release() so a reused view does not keep the previous feed's player. LinearVideoView now exposes these as startPlay(), stopPlay() and releasePlayer(). The more specific names probably avoid confusion or clashes with the many card listener callbacks that a single combined feed listener now brings together.

I am only swapping the calls. I keep no old-name aliases, so there stays a single entry point. Threshold logic, lock handling and callback order stay as they are. Any other callers of the old names still need a look. A test should check that only the first card in range starts, that the others stop, and that a recycled video view releases its player.